The row-theming and null-to-empty string helpers now live in an app-wide utility class. This adapter and many other adapters and activities still call the old UI-only helper class. All of these call sites should point at the unified class, so that one class owns these helpers and the build stays consistent.

This adapter calls UiUtils in two places. The first call themes a freshly inflated row with applyTheme, using Database.colorTextGray and Database.colorWhite, and only does so when the root is a ViewGroup. The second call sends column 6 of facturasRows through nullToEmpty, so that a null value counts as "not 1" and the text stays black instead of throwing. Those helpers now belong to AppUtils. The same retargeting is happening across the other adapters and activities, such as FractionsAdapter, IvasAdapter and cierresanteriores. I could keep a forwarding shim in UiUtils, but that leaves two names for one thing. Switching every call site is cleaner.

The change only renames the class at each call. The arguments stay the same, the ViewGroup guard stays, and the "1" check that picks Color.BLUE or Color.BLACK stays. I still need to confirm that AppUtils.applyTheme and AppUtils.nullToEmpty have matching signatures and behaviour. This matters most for the null case. A test should pin down that a null or non-"1" value in column 6 gives black text, and "1" gives blue.